The code casts values that already have the right static type. Examples are casting `pf.getName()` to String, list elements to `Resource` or `Template`, and adapter items to CharSequence. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so that the warnings point at real problems.

In the context-menu handler of this activity, both the MENU_1 and MENU_2 branches fetch a `ProjectFileInfo` from the adapter. They then assign `(String) pf.getName()` to `fileName`. Since `fileName` is assigned from `getName()` with a plain String cast, `getName()` probably already returns String, which makes the cast a no-op. I'm dropping it in both branches. The `(ProjectFileInfo)` cast on `myAdapter.getItem(...)` stays, because `getItem` on an adapter typically returns Object, so that cast is probably needed.

The same cleanup goes into the sibling project-list activity and the resource and template adapters. It also covers the role-adding loop. There, `adapter1.getItem(i)` presumably already yields a CharSequence-compatible type, which is worth checking before dropping that cast. Nothing at runtime should change. The test is simply that everything still compiles without new warnings, and that the delete and export menu actions behave exactly as before.